Several test setups each build their own local HTTP responder for the Governor, the platform's state-change service, and the notification service. Each copy has the same port binding and canned "ok" reply. The duplication should be folded into one shared helper so that every test fakes the platform the same way and later changes touch only one place.

CrawlTestSupport.start, PurgeEntitiesTest, MaprDbCrawlerTest and MergeTables.startEnv each create an HttpServer on 127.0.0.1 with port 0. Each answers every path with the same JSON body whose table response result is "ok", then hands the bound port to TestEnv.start as governor_port. MergeTables also records request bodies into EVENTS and uses the same port for platform_port. The Governor fake exists because, without an answer, each call retries for 15 s. So the copies have to stay identical in what they return.

I'll give TestEnv one static method. It starts the responder and returns its port, and it takes an optional list for request bodies, null when the caller doesn't care. The method should read the request body even when the list is null, so every caller gets the same behaviour. The HttpServer, InetSocketAddress and IOUtils imports then move into TestEnv, and the callers drop theirs. In CrawlTestSupport I need to check whether StandardCharsets is still used elsewhere before removing it. Existing crawl, purge and merge tests passing unchanged, with MergeTables still collecting events, is the check I need.